In BookDatabase.getInstance, the parameter is named just "id". That hides the fact that it is a book identifier, which matters because the cache key also mixes in the user id. Rename it so the method reads clearly, with no change in behaviour.

getInstance looks up a per-book database in the instances map. The key is the integer argument joined by an underscore to app.getQdUserId(). If nothing is cached, it constructs a BookDatabase with that argument and stores it under the same key. Two different ids feed that key, so the bare name "id" leaves a reader unsure whether it is the book or the user. The Javadoc talks about keys and instances but does not settle it either. Calling the parameter bookId makes the composite key read as "book, underscore, user" at a glance.

This is a pure rename of a method parameter. The public signature's types stay the same, and callers pass the argument by position, so nothing else in the project needs to change. The key format, the null check and the constructor call all stay exactly as they are. No new test is needed. If anything is pinned down, it is that repeated calls with the same bookId and user return the same cached instance, which should already hold.